The RawMedia singleton holds per-item state under vague names: `enabled`, `processed` and `position`. Anyone reading the camera or gallery code has to guess what these mean. Judging by how they are set, they hold whether the media needs rotating, whether it is mirrored, and the rotation amount. The fields and their accessors should be renamed so the names say this, and every caller should be updated to match. Behaviour must stay exactly the same: the same defaults, and the same values set on reset and when media is picked.

RawMedia currently keeps three pieces of edit state. Two are Boolean fields, `enabled` and `processed`, both defaulting to false. The third is an int, `position`. Each has a setter and a getter (`isEnabled`, `isProcessed`, `getPosition`), and `reset()` puts them back to false, false and 0. The callers suggest their real meaning. In the gallery video branch, `setEnabled` is passed `getPosition() != 0`, so `enabled` means "a rotation is needed" and `position` is the rotation value. `processed` is paired with it, probably as a mirrored flag for front-camera images. The names hide that meaning, and that is the whole problem.

I'll rename them to `rotationNeeded`, `mirrored` and `rotation`, with matching accessors. I'll keep the types, the false and 0 defaults, and the reset values. A lighter option would be to keep the old names and add comments. But call sites like `setEnabled(getPosition() != 0)` would still read oddly wherever they appear. A clean rename with no deprecated aliases keeps a single vocabulary. One quirk stays as it is: `setRotationNeeded` takes a primitive boolean while `setMirrored` takes a Boolean. Changing that is out of scope.

The callers must change with the class. GalleryPickerActivity sets these fields in both its image and video branches, and CameraActivity sets them after capture. Those calls get the new names with the same arguments. I still need to search for other users of the old accessors, probably EditPostActivity or the upload path. Any reflection or serialization that reads the fields by name also needs a check. A test should pin down the state after `reset()`: rotation 0, both flags false. It should also confirm that the gallery video flow leaves rotationNeeded false when rotation is 0.